When the user calls the drone for a multipoint project, the plane check and the call check go out together. The call check's outcome then reads the UAV state before the plane check has reported it, so the result can rest on stale status. A failed call check, or a failed call, shows the user nothing at all. The call check should only be decided once the plane check has finished, whether it succeeded or failed. Failures of the call check and of the call itself should be shown the way this screen shows other request failures.

Today, in the branch that calls the drone, the helper fires checkPlane(context) and at once sends MultipointCallCheckApi without waiting. The comment there admits it: the plane check's outcome reaches this flow only through the UAV state read later in the success handler. So that read races the plane check. The call check's onFail is empty, and so is callPlane's onFail, so a network or server failure leaves the user with no feedback.

To order the two I give checkPlane a second form that takes a Runnable and runs it from the plane check's onEnd, when that is non-null. I use onEnd rather than onSucceed because the call check should go ahead whether the plane check worked or not. A failed plane check probably sets its own failure state, and the call check should then read that state. The existing one-argument checkPlane stays and just passes null, so other callers keep their behaviour. The other way the code suggests is nesting the call request inside the plane callback's success path. That would drop the call entirely on a plane-check failure, so I do not take it. The call-check request object is still built up front, and only the sending is deferred into the lambda.

For failures, I make onFail call super.onFail(e) in both the call check and callPlane, so the base HttpCallback's usual failure display applies. I update the Javadoc on callPlane to say so. In the live activity the start-shooting request gets the same treatment, and startCountdown cancels any running timer so a second countdown cannot start the shoot twice. I still need to check that the base onFail really shows something sensible in this context.

A test should pin the order: the call-check request must not be sent until the plane check has ended. That must hold on both the success and the failure path of the plane check. It should also check that a failed call check or a failed call surfaces the standard failure display.